The text labels across the UI (user info, friend list entries, room player slots, home room rule and level-limit texts) each hard-code a 30-character buffer capacity in their Text constructors. Because these buffers are reused when data updates, the limit matters. Scattered literal 30s make it easy for labels to drift apart and hard to raise the limit. The wanted outcome is one shared default text length that all these labels use.

Today UserInfo builds tName, tLevelVal, tIDVal and tCoin with a literal capacity of 30. The comment above them says updateData reuses these Text objects, so the name, level, ID and coin strings must fit in that reserved room. The same literal 30 shows up in PlayerFriend (tName, tLevelValue, tCoin), PlayerRoom (tName) and HomeRoom (tRule, tLevelLimit). Nothing is wrong with the value itself. The problem is that it is a magic number copied across several classes. If a longer player name or rule string ever needs more room, someone has to find every copy, and missing one would leave that label truncating or failing on update while the others work.

I'll define the default once on CaroConstants, which these classes already reference (HomeRoom calls CaroConstants.getPlayTypeStr). Then I'll replace each 30 with CaroConstants.TEXT_LENGTH_DEFAULT. The constant should stay at 30 so behaviour doesn't change. I'm deliberately leaving the other capacities alone. These are the labels built without a capacity argument, like "Level: " and "ID: ", plus the purpose-sized ones: PlayerRoom's tLevel at 10 and HomeRoom's tBetValue at 10. Those are sized for their own content rather than the generic default. There is no real logic to test here. A useful check is that updating a name up to 30 characters in each of these views still renders without exceeding the buffer, which confirms every replaced site picked up the same value.